The social AI models still talk to the request and template-variable classes through Java-style setter calls, and several methods return Observables with nullable type arguments such as Response<NewTopicResponse?> that no longer match the API service signatures. The compiler flags the mismatches, and the code reads inconsistently next to the Kotlin model classes. I want these models, starting with the shared social AI fragment model, to use the models' Kotlin properties and non-null response types. The requests sent to the server must not change: same fields, same values, same order of assignment, same timestamp format.

Right now `postInitializeTopic` and `postMessage` declare `Observable<Response<NewTopicResponse?>>` and `Observable<Response<AiMessageResponse?>>`. The request builders fill `SelfieAIMessageRequest`, `PromptConfiguration`, `TemplateVariables`, `UpdateTopicRequest`, `UpdatedTopicPromptConfiguration` and `UpdatedTemplateVariables` through calls like `setRequestText`, `setPromptTemplateDefinitionType`, `setAISummary` and `setInitializedTimestamp`. Those classes appear to expose Kotlin properties now, and neighbouring models already assign `variables.objective` and `initRequest.topicPromptConfiguration?.templateVariables?.initializedTimestamp` directly. This file is one of those still written in the old style.

Nullable type arguments are the cause of the return-type problem. Retrofit's `Response.body()` is nullable on its own, so `Response<T?>` adds nothing. It also stops matching once the service methods such as `aiInitialize` declare `Response<NewTopicResponse>`. Dropping the `?` inside the generic leaves callers exactly as they are, because they still have to null-check `body()`. I'll apply the same treatment in the sibling models: `apiGetCustomer`, `getProfile`, `getBots` and `postVisionAIMessage` in the social AI fragment model, and `getMessages` in the chat model, which moves to a read-only `List`. Those signatures must match whatever the service interface declares, and I still need to confirm that.

For the builders, I'm choosing plain property assignment over keeping the setters or adding wrapper helpers. It's the idiom the rest of the code already uses, and it needs no new API on the model classes. The risk is in the names. Kotlin's mapping of acronym-prefixed fields is awkward. This file will use `aISummary`, `aIWritingStyle` and `aIPersonality` on both template-variable classes. The chat model mixes `aISummary` with `AIPersonality`, `AIInterests` and `AISlogan`. The pager model switches to `AISummary` and `AIPersonality`. I have to check each name against the actual declarations in `TemplateVariables` and `UpdatedTemplateVariables`. If both spellings resolve somewhere, they may be different fields, and a value would then silently land in the wrong one.

Behaviour has to stay identical, including the quirks. In `updateVisionAIRequest`, `specialWritingDescriptors` is assigned twice, first from the profile and then from `writingDescriptors`. I'll keep both assignments in the same order. The surprise branch in `initDefaultTemplateVariables` still forces `objective` to "Entertain" and blanks `tones`, the business fields and `imageVideoDescription`. The non-surprise branch still uses the profile values. In the topic request, post types 0 and 1 in surprise mode still set only the social platform, timestamp, language, writing style and descriptors. `createDraft` and `removeAllExistingSessionsIfDraft` stay false, and every timestamp keeps the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The only part that changes shape is the timestamp code: a nested setter call becomes a single assignment, and the parentheses have to stay balanced.

Other files need the same work. The pager model's Java-style accessors `getEvent`/`setEvent`, `getContext`, `getRetryPosition`, `getRetrySocial` and `setRequest` become Kotlin properties. Call sites that use those getter names will probably need updating, and so will any Java callers. Any Kotlin code that still calls `setX` on these models will fail to compile, so a full build will surface the rest.

A test should serialize the requests built by `updateVisionAIRequest` and `updateTopicRequest` and compare the JSON keys and values with what the setter-based code produced. It should cover surprise mode with post types 0, 1 and another type, and non-surprise mode. Particular attention goes to the AI-prefixed fields, to make sure the serialized names did not change with the property spelling. It should also check that the second `specialWritingDescriptors` value wins, and that the timestamp matches the expected pattern with no zone suffix.